The playlist code for queued voice messages is hard to read because of poor names. Parameters are misspelled as `postion`, the temporary ordered list is called `needPlayItems2`, and the flag that `replace` returns is just `b`. The same problem shows up in callback signatures elsewhere, such as `arg0`/`arg1` on the EM callback. Please rename these so the names say what they hold: a position, the reordered list, whether an item was removed, an error code and message, and progress and status. Behaviour must stay exactly the same. This is only a readability cleanup so the queue logic is easier to maintain.

Right now `add` builds an `ArrayList` called `needPlayItems2`. It copies existing items whose position is below `postion`, then the new item, then items whose position is above it. It clears `needPlayItems` and refills it from that list. Any existing item whose position equals the new one is silently dropped. If `ValidateUtil.isValid` rejects the list, the item is just appended. `replace` walks the list and removes the first item whose URL equals `playUrl`, setting `b`. It breaks right away because the for-each would otherwise throw `ConcurrentModificationException`. Then it calls `add` and returns `b`. The logic is fine. The names are the problem: `postion` is a typo that keeps getting copied, `needPlayItems2` says nothing about its role, and `b` hides what `replace` reports.

I'll rename `postion` to `position` in both signatures and every use. I'll rename `needPlayItems2` to `orderedItems`, since it holds the list rebuilt in position order, and `b` to `removed`, which matches the doc comment ("Returns whether one was removed"). I'm keeping the control flow untouched. I could rewrite the removal with an iterator or `removeIf`, or turn the two passes into a sorted insert, but that would change behaviour around the equal-position drop and the first-match-only removal, and a rename should not mix in logic changes. In `EECallBack` the overrides of `onError` and `onProgress` become `code, message` and `progress, status`. Parameter names don't affect Java override matching, so callers and the interface contract are unaffected.

Renaming method parameters changes no call sites, since Java passes arguments by position. I still need to grep for other uses of the old spellings in related files that are changing alongside this one. The existing behaviour is what tests should pin down, and they should pass unchanged. Adding at positions 1, 3, 5 and then a new 3 gives 1, new 3, 5. `replace` returns true only when a matching URL existed. The rejected-list path appends.